The phonebook DAO can only read stored phone details for a profile and has no way to save them. Phone details fetched for phone-book profiles need to be written to the local database, and a newer entry for a profile should overwrite the older one rather than fail or duplicate.

Today PhonebookDao only exposes queries. One reads the PhoneDetails row for a memberlogin and emits null while a profile has no entry, so nothing in this DAO ever fills the table. That observer can only turn non-null once something stores the details, so I need a write path. I'm adding a Room insert that takes a list of Profile.PhoneDetails. That lets one fetch write a whole batch in a single call instead of looping over per-row inserts. I'm using OnConflictStrategy.REPLACE so a profile's fresh details replace the earlier row. That depends on the PhoneDetails primary key being the profile id, which I still need to check on the entity.

The profile-pager logic is changing alongside this, but which caller will feed this insert still needs a look. A test should insert details for a memberlogin and see the LiveData emit them. It should then insert again for the same memberlogin and confirm the query returns the newer values.